The service tests for the data service spell out every protocol value as a bare literal. Action codes like 640001, status codes like 100101, error codes like 950017, and extra keys like "service_action" or "arg_flight_local" appear inline. The app's constants classes already name all of these. When a reader meets 100062 or 950014, nothing says what it means. If the app ever renumbers a code or renames a key, the tests keep checking the old value without any notice. The tests should refer to the same named values the app uses, so that they read clearly and stay in step with it.

Today DataServiceTest drives TashkentAirService through an Intent. Its send helper puts a ResultReceiver under "tashkent.air.result.receiver" and the action under "service_action". The receiver records each result code, plus the int found under "tashkent.air.result.receiver.error" in the bundle. Every test then compares those lists against raw numbers: 640001 for the flights action, 100101/100103 for running and finished, 950010 for a bad argument, and so on. The argument extras are raw strings like "arg_company_url" or "extra_flight_timestamp". The tests work, but only by duplicating values the app keeps in its constants classes, IntConst and StringConsts.

The problem is readability and drift. noAnswerIsReportedWithTheActionsOwnErrorCode is a table of number pairs like {640003, 100062}, and you cannot tell it pairs the weather action with the weather error status without looking each number up. If a code changes in the app, these literals keep checking the old value without any notice. Going the other way, a typo in a literal key like "arg_arrival_mode" just means the service never sees the extra.

I'll statically import everything from com.eltanix.air.constants.IntConst and StringConsts and swap each literal for its named constant. That covers ACTION_FLIGHTS, STATUS_FLIGHTS_UPDATE_RUNNING, ERROR_INTERNET_PROBLEM, RECEIVER, RECEIVER_ERROR, SERVICE_ACTION, ARGUMENT_FLIGHT_LOCAL, EXTRA_FLIGHT_NAME and the rest. I'll keep the table-driven shape of the no-answer test, just with names. A wildcard static import is the least noisy choice given how many constants each test touches. I could keep a local set of test-only constants instead, but that would just move the duplication. Importing the app's own values is what keeps the two in step.

Some care is needed with mapping. The key once written "arg_arrival_mode" has to map to ARGUMENT_FLIGHT_ARRIVAL, "arg_company_json" to ARGUMENT_COMPANY_JSON_ENTER, and "arg_company_table" to ARGUMENT_COMPANY_TABLE_CONDITION. The constant names don't mirror the string values, so I need to check each one against StringConsts rather than guess. The same goes for the status codes: 100044 for removal should be STATUS_NOTIFY_DONE, not some remove-specific name. I also need to check ambiguities from the wildcard imports. Both classes must not collide on a simple name the test uses, or compilation will fail. The int constants used with assertEquals need to be int. That way the (int) casts on mErrors and the Integer boxing in Arrays.asList still compare correctly against the recorded Integers.

The same literals live in sibling screen tests, so they get the same treatment. ScheduleTest and FlightBoardTest check SERVICE_ACTION and send STATUS_*_RUNNING through RECEIVER. FlightBoardTest also uses FLIGHTS_LIST_LIST_LOADER in place of loader id 996872. CompanyTest only needs StringConsts for ARGUMENT_MAP_X and ARGUMENT_MAP_Y. Other test strings such as table names "cities" or "reminds", and the sample data paths, stay as they are. They aren't part of this service protocol.

Nothing about behaviour should change. Each assertion should pin the same expected sequence as before. Flights should give running then finished, or running then error with ERROR_BAD_ARGUMENT when board extras are missing. Going offline should give a single error with ERROR_NO_INTERNET_ACCESS and no requests. The server-problem flag should give ERROR_SERVER_PROBLEM, and an answer that won't parse should give ERROR_API_VALUE_NULL. The city update should chain into the emergency statuses. So the check is simply that the suite passes unchanged. If any constant doesn't equal the literal it replaces, a failing assertion will expose the mismatch.